The gross payment details cannot tell a pending payment from a rejected one, because the approval state is held as a plain yes/no. Payments that are not decided yet need to show as pending, separate from approved and rejected.

Right now ZenbeTecDetailsDTO keeps `approved` as a primitive boolean, and `isApproved()` and `setApproved()` work with primitives. When the backend sends a payment with no approval decision yet, the value has nowhere to go. A primitive can only default to false, so a pending payment is indistinguishable from a rejected one. The details binding needs three states (pending, approved, rejected) to pick the status string.

The smallest fix is to make the field, getter and setter a boxed Boolean, with null meaning pending. I prefer this over adding a separate pending flag or an enum because the backend payload already sends null for undecided payments.

Callers that unbox `isApproved()` directly now risk a null pointer. Anything that reads it must check for null first, as the details binding will. Other users of this DTO still need a look.

The JSON key is `isApproved` while the getter is `isApproved()`. Whether deserialization maps onto `approved` probably depends on a serialized-name annotation or naming setup that I should check.

A test should open a payment whose `isApproved` is null and confirm it appears under pending and can be approved or rejected. It should also confirm that `false` is treated as rejected, not pending.